The view base class is being renamed, along with several of its accessors. The align actions, including vertical-center alignment, still cast to the old type and call the old location and height getters, so they will no longer compile against the view package. They should keep working unchanged on the renamed type.

AlignVerticalCenterAction takes the first widget in the list and reads the vertical center of its bounds. It then moves every widget so its center sits on that line, keeping each widget's x position. It does this by casting each element to Node and calling getLocation, getHeight and setLocation. The base view class is becoming Target, and the accessors it exposes for this purpose are now getLocation2 and getHeight2. So the import, both casts and those two calls need to follow. setLocation and getBounds keep their names.

I'm only renaming here. The arithmetic stays as it is: centerY cast to int, minus half the height. So does the breakLoops early exit. The sibling actions AlignBottom and AlignCenter, plus the arrange task, get the same rename. Any leftover Node references elsewhere still need a look. A test should align two widgets of different heights and check that their vertical centers match the first widget's center while x is unchanged.